The state/province inputs on the sign-up address form are stuck on an old contract. They take a non-null field status, accept a handler typed to the address-state handler class itself, and call the text-input and dropdown components with parameter names those components no longer use. The other address fields are moving to the shared sign-up page input event and the current component parameters. The state inputs should do the same: report the Next key, focus loss, and leaving the NZ state menu as shared events, and cope with a field that has no status yet.

Today there are two composables here. InternationalStateTextField is the free-text field, and NewZealandStateDropdownField is the menu. Both take `status: FormFieldStatus` and a `viewEventHandler` whose type is `(AddressStateInputHandler) -> Unit`. The events come out in an odd shape: the handler is called with a new AddressStateInputHandler that wraps that same handler, plus a marker. The markers are InternationalStateSelected for Next, InternationalStateOutsideFocus for focus loss, and AddressStateDropDownClicked for menu dismissal. The component calls also use names like `assistiveText`, `testTag`, `selectedValue`, `expanded`, `inputData`, `hint`, `itemTestTag`, `menuWidth` and `onDismissRequest`, which the shared text-input components no longer accept. CountryInput and StreetTextField are being moved at the same time, so these two fields have to follow.

I'm renaming the fields to StateProvinceTextField and StateDropdownField, since neither is really tied to NZ or international logic. The handler type becomes `(SignUpPageInputEvent) -> Unit`, and status becomes nullable. Null needs no extra branch because `(status as? FormFieldStatus.Invalid)?.error` already gives null for it. Error text resolution changes to `?.let { resolveTextComposable(it) }`, the same form the street and country fields use.

For dispatch, I don't want each lambda building events inline. Instead I'll construct AddressStateInputHandler once per handler, passing it `viewEventHandler`, `SignUpField.AddressState`, and a variant number. Variant 0 is for the keyboard action and variant 1 is for focus changes. That instance is then used directly as `onNext` or `onFocusChange`. Wrapping it in `remember(viewEventHandler)` means a new instance is made only when the handler itself changes, not on every recomposition. StreetTextField gets the same pattern, which keeps the address fields consistent. This depends on AddressStateInputHandler having a constructor that takes that int and being callable both as the keyboard action and with a Boolean focus flag. I still need to check both of those against the class, and also how it maps each variant to a shared event.

The dropdown is where the behaviour really changes. Dismissing the menu used to send AddressStateDropDownClicked. Now leaving the menu should go through the focus path, so the chosen state gets validated the same way as any blurred field. That matches CountryInput, which now sends OnFieldFocusLost on loss of focus. I'll remember a variant-1 handler and pass `onFocusChange = { onFocusChange(it.isFocused) }`. Unlike CountryInput, this passes both gained and lost focus on, so I need to confirm the handler only reports focus loss when the flag is false. The dropdown also gets `modifier: Modifier = Modifier` as a default. Its `fieldModifier` is still built from a fresh Modifier, so the caller's modifier is still not applied, as the existing comment says. The error text on the dropdown still carries no tag, and the field is now passed `enabled = true` explicitly.

A few edge cases. Pressing Next and then leaving the free-text field should still produce two distinct events, one from variant 0 and one from variant 1. The old comment warned that handlers must treat those separately, and the street field's old code sent the same event twice in that situation. The tag on the free-text error text stays "signup-address-state-province-info", but it is now passed as `maestroTag`. The dropdown keeps "signup_address_state_picker-text", now as `textFieldTestTag`, and 250.dp, now as `maxWidth`. The parent form and anything else calling these fields by their old names, or passing the old handler type, has to be updated too.

Tests should check the following. On the free-text field, Next sends exactly one keyboard-variant event for AddressState. Blurring the field sends the focus-lost event, and gaining focus does not. An invalid status shows the error with the maestro tag, while a null status shows no assistive text. On the dropdown, picking a value calls onValueChanged with the option key, and leaving the menu triggers validation of AddressState.